When a mobile ticketing request fails and the server's error response is not valid JSON, the error handling for ticket updates, ticket activation and fetching active tickets throws instead of logging. This can crash the app. Malformed error bodies should be logged to Crashlytics with a clear message, the same way empty bodies already are.

Each of the three error-handling paths in MobileTicketingErrorManager, for ticket updates, activate tickets and get activate tickets, parses the error response inside a try block. Each already catches NullPointerException and logs "Error Response is empty" through CrashlyticsManager at Log.ERROR. Nothing catches a parse failure, though. If the server returns HTML, truncated JSON or some other non-JSON body, the parser throws a JsonParseException, which probably comes from Gson. That exception escapes the handler, and an error report becomes a crash.

I'll add a JsonParseException catch beside the existing NullPointerException catch in all three methods. Each logs "<operation> Failed: Could not parse error response." plus the exception text, under the same TAG. Catching the specific exception, rather than widening to Exception, keeps truly unexpected failures visible. I still need to confirm the import is present. A test should feed each handler a non-JSON error body, check that nothing is thrown, and check that the parse-failure message is logged.